Exiting an electronic-seal signing session looks up the scanning user by the fixed user id (pid) instead of the session's temporary id (tid). Whenever those ids differ, the user lookup fails and exit breaks. Exit should resolve the user by the session tid so a signed-in user can always leave cleanly.

In ExecuteSignatureService, the exit path builds a GetElectronicSealSignatureUserInfoParamDTO and sets its tid from exitElectronicSealSignature.getPid(). The SDK's getElectronicSealSignatureUserInfo is keyed by the session tid, as the sign path's userInfoParamDTO.setTid(startSignDTO.getTid()) shows. Passing the pid makes a lookup with the wrong key. That probably returns null, and exit then throws ERROR_USER_NOT. The existing test doesn't catch this, probably because its exit(tid, "1") helper fills pid with a value the fake SDK accepts. The fix is to read getTid() and leave pid as the caller's identity.

The session test should pin this down. I'll give the first exit call an explicit pid of "user-001", deliberately different from the tid, and still expect success. Then seals(tid) should fail with ERROR_USER_SEALS and a second exit should throw, showing the session really ended. Separately, I'm adding a null check on user info in the sign path so it returns "30" instead of dereferencing null.